RecordStorage still has clunky leftovers that make it harder to read than it needs to be. The store name is built with an explicit StringBuffer chain, and the save path declares a RecordEnumeration as null and assigns it on the next line. Tidy both without changing how saving behaves.

The storeName field in RecordStorage is built by a new StringBuffer("vmsV000").append(Fonts.version).toString() chain. That is exactly what ordinary string concatenation compiles to, so writing "vmsV000" + Fonts.version reads better and produces the same string. This matters because the name has to keep matching, or previously saved data would no longer be found. In the save path, the enumerator is declared null and then immediately set by store.enumerateRecords(null, null, true). I can fold that into one declaration, since nothing reads the null value.

The same cleanup belongs elsewhere. StringBuffer chains in logging, image paths and time formatting become concatenation, and a few redundant conditions and assignments go. The overwrite-last-record behaviour in the save path stays as it is. A test should pin the exact storeName value and check that saving still updates the single existing record instead of appending a new one.